The inbox detail screen's poster loading is hard to read and maintain. It goes through an image-loading entry point in an old package, and the request chain uses short, unclear method names plus a fully qualified class path for the fade. It also calls a text-binding helper under a name the rest of the codebase is moving away from. I want this screen to load and fade in its poster the same way the other detail and table screens do, using readable image-loading calls and the current view helper names. The screen should look and behave exactly as it does now.

Right now `InboxDetailFragment` binds its title, more-information text, channel and date through `ViewUtils.bindText`, always passing `true` as the last argument. It sizes the poster container and calls `ImageBinder.prepareImage` with `AppComponents.with(this)`, imported from `com.lanmetra.util.image`. When `imageSpec.url` is non-null, it runs a chain of `.b(...)`, `.c()`, `.b(com.b.a.c.d.c.b_2.a(400))` and `.a(imageView)` against `poster_image`. Nobody can tell from reading that chain what it does, and the import doesn't match the `imageloader` package the other fragments use.

My reading is that the chain loads the URL string, center-crops it, applies a 400 ms cross-fade transition and puts the result into the view. That is probably right, and it's the same pattern `PlainTableFragment` uses for its featured backdrop, which is getting the same treatment. So I'll write it as `load`, `centerCrop`, `transition(DrawableTransitionOptions.withCrossFade(400))` and `into`, with the request obtained from `AppComponentFactory.create(this)`. I'll use that same factory call for `ImageBinder.prepareImage`. That keeps every screen on one entry point.

I could leave `AppComponents.with` in place and only rename the chained calls. But the other fragments are switching to the factory in the `imageloader` package, and having two entry points would make this inconsistency come back. The text helpers move from `bindText` to `ViewUtils.setText` with the same arguments, including the trailing `true`. I still need to check that `setText` takes the same signature and treats that flag the same way. I also need to confirm that `prepareImage` accepts whatever type the factory returns.

The null-URL guard stays, so a missing poster still skips the load, and the layout width and height set before it are untouched. The background-color binding after it is also unchanged. A test should check that a non-null URL ends up in `poster_image` with center crop and a 400 ms cross-fade, that a null URL triggers no load, and that the four text fields still show title, description, subtitle and formatted date.